Several test classes each define their own private or package-level helper for reading the text of a TextView by id, from an activity or from a view. The copies are identical. Tests should share one helper so every test reads text the same way and new tests don't add more copies.

Right now WalletTest, StationTest, ChargeFragmentTest and LoginTest each carry a static `text` method that casts `findViewById(id)` to TextView and returns `getText().toString()`. Some take an Activity, and WalletTest also has a View overload for list rows. They all extend AppTest, so the obvious home is a public static pair of overloads there. Subclasses keep calling `text(...)` unqualified with no call-site edits. I prefer this to a separate utility class, which would need static imports everywhere.

Moving the code leaves `android.app.Activity` and `android.widget.TextView` unused in WalletTest. WalletTest still uses `View`, so that import stays. Other test files probably have similar copies and need a look. One thing to watch is overload ambiguity: Activity and View are unrelated types, so that's fine. The existing assertions that use `text` are the real check that behaviour is unchanged.